The order-submission and purchase-acknowledgement code passes error codes around as bare numbers such as 220001–220007 and 500001–500007. Each number is typed twice at every call site, once to look up the message and once as the reported code. That makes typos easy, hides what each code means, and lets the logged code and its message drift apart. I want every one of these call sites to refer to the billing code table's named codes. Callers and logs must see exactly the same code values and messages as today.

Today `submitOrder` reports its failures through `ApiClient.logMessage` with literal codes. It uses 220001 when the app id is blank and 220002 when the saved client UUID is blank. It uses 220005 when the serialized request is blank and 220004 on a `JsonSyntaxException`. Any other exception also gets 220005. Every call repeats the number twice, once for `BillingCode.getMessageByCode` and once as the code argument, so a typo in one of them would log a code with the wrong message. The same pattern appears for 220003, 220006 and 220007 in the IO-error, response-message and order-error helpers. It also covers 500001–500007 in `ackSender` and `RequestCallback`, which go through `ApiClient.deliverResult`.

I'll swap each literal for a named constant on `BillingCode`: `CODE_PLATFORM_ERROR1`–`7` for the order path and `CODE_PROPS_ACK_ERROR1`–`7` for the ack path. That keeps the lookup and the reported code tied to one symbol. I'm not wrapping the lookup-and-log pair in a new helper. The format-string cases take an extra argument and the ack path uses a different reporting call, so a single constant is the smallest change that removes the duplication. Both 220005 sites in `submitOrder`, the blank-JSON path and the generic catch, map to the same constant. The same goes for the two 500005 sites in `ackSender`, which keeps them identical to today.

Before relying on the names, I need to check that each constant holds exactly the number it replaces. Any off-by-one in ERROR1–7 would silently change what callers receive. A test should pin each constant to its old value and confirm that `getMessageByCode` still returns the expected message, including the format strings for codes 3, 6 and 7. Control flow is untouched: every early return and catch stays where it is.